The menu's region-drawing helper in GameMenu passes bare integers (2, 5, 3, 6, 1) as the transform argument to drawRegion. That makes it hard to tell which mirror or rotation each branch applies. It is also easy to mix these numbers up with the helper's own transform codes, which use a different numbering. I want each drawRegion call to state plainly which standard MIDP transform it uses, so the code is easier to read and review. Nothing drawn on screen should change: every branch must keep the same transform it applies today.

The helper branches on its own `transform` parameter (1, 4, 3, 5, 2) and, when `drawMode == 0`, sets a clip and calls `graphics.drawRegion` with a hard-coded transform value. The `drawMode == 1` branches use some other drawing path, probably through `DirectUtils`. Those branches need a separate look and I am leaving them alone. The trouble is readability. A reader sees `transform == 4` and then `5` in the call, and can't tell without a lookup table that this means a 90-degree rotation. The two numbering schemes look alike, which invites mistakes when someone edits a branch.

The MIDP `javax.microedition.lcdui.game.Sprite` class already defines the exact constants `drawRegion` expects. Using them is better than declaring private constants in GameMenu: they are the documented names, anyone who knows J2ME recognizes them, and there is no duplicate table to drift. The mapping has to be exact. 2 is `TRANS_MIRROR`, 5 is `TRANS_ROT90`, 3 is `TRANS_ROT180`, 6 is `TRANS_ROT270`, and 1 is `TRANS_MIRROR_ROT180`. These are compile-time constants, so the compiled calls receive the same values and behaviour is unchanged. The only other edit is importing `Sprite`. I keep the helper's own `transform` parameter values as they are, because callers elsewhere probably depend on them. Renaming those would be a wider change.

A test should pin down that each `transform` branch still produces the same `drawRegion` transform argument it did before. That can be done by rendering a small asymmetric image through each branch and comparing pixels against the current output, or by checking the five constant values directly. The `drawMode == 1` paths and the clip rectangles should also render exactly as they do now.